In GreetingManager's greeting delete path, the local variable holding the FastPostHttpUserAuthDelete request is named "https". That name wrongly suggests a protocol or connection and hides that the object is a delete request. It should get a name that says what it is, so the method is easier to read and maintain.

The delete method builds a FastPostHttpUserAuthDelete and calls requestFullResponse on it. It passes the URI from VippieApplication.getWAServersProvider().createUri(Link) and stores the result in httpResponse, with any exception logged under the "GreetingManager error delete" tag. The local is called "https", which says nothing about its role and could be mistaken for a scheme flag or a connection object. I'm renaming it to deleteRequest, which matches the class it holds and sits well next to httpResponse.

This is a pure rename inside one try block. The arguments, the exception handling and the empty-response default from getEmptyResponse all stay as they are. The variable is scoped to that block, so nothing else in the file refers to it. I don't need new tests. Existing behaviour around deleting a greeting should be unchanged, and a compile plus any current delete tests is enough to confirm it.